The pay-password verification presenter routes between screens with bare integer page IDs. It passes 8008, 1111, 1618 and 1617 as targets, and 1004 and 7007 as page-source tags. The same numbers are scattered across the other presenters (real-name auth, set-password-again, withdraw). Nothing ties a number to the screen it means, so a typo or a renumbered page breaks navigation silently. The routing should refer to pages by their named identifiers. Behaviour must stay exactly the same: same screens, same source tags, same branching.

Today VerifyPayPassWordPresenterImpl decides where to go after a withdraw attempt. On success it fills a bundle with amount, trade id and expected time and switches to page 8008. On "mb04" it only clears the entered password. On any other result it reports WITHDRAW_FAIL_CODE, tags the bundle with source 1004 and switches to 1111. The modify-password path tags source 7007 in both branches. It then goes to 1618 if the user has done real-name certification and to 1617 otherwise. The code is correct, but every one of these numbers is opaque.

The real problem is coupling by convention. RealNameAuthPresenterImpl compares page_source against 1618, 1000, 1005, 1626, 7007 and 1631. SetPassWordAginPresenterImpl checks 1000 and 1624. WithdrawPresenterImpl sends 1004 into page 7007. These values have to agree across files, yet nothing enforces it. I'll swap each literal for the matching named identifier: withdraw-result, error, verify-pay-password, real-name-auth and verify-pay-code on FragmentManagerFactory, and the withdraw page on EvdeTraManager. That follows the split the constants already have, where Out_Sdk_Param, Withdraw_Fragment_Param and ModifiedPassWord_Frament_Param live on EvdeTraManager and the fragment pages live on FragmentManagerFactory. I won't invent a second home for them. Some existing names are misspelled, such as Frament and Parm. I'll use them as they are, because renaming them would widen the change beyond this refactor.

Each mapping has to be exact. 8008 becomes WithdrawResult_Fragment_Param, 1111 becomes Error_Frament_Param, 7007 becomes VerifyPayPassWord_Fragment_Param, 1618 becomes RealNameAuth_Fragment_Parm, 1617 becomes VeriyPayCode_Frament_Param, and 1004 becomes EvdeTraManager.Withdraw_Fragment_Param. I should open those declarations and confirm their values really equal the old literals, since a wrong constant would reroute users with no compile error. The mb04 branch and the callResult call stay as they are. The stale comment mentioning 7007, 1618 and 1617 could be reworded, but it is harmless.

This file needs a FragmentManagerFactory import. It probably already has EvdeTraManager, since it calls EvdeTraManager.getInstance(). I'll confirm that. The remaining presenters get the same treatment so no raw page IDs survive. For tests, I want to pin down the switchFragment target and page_source_param for each branch: success, generic failure, and both certification states on the modify path. I'll assert them against the numeric values the code uses today, so any constant that drifts from its old number shows up.